On the programme player screen, if the programme list fails to load at first (for example, the device is offline), the user gets the "获取节目列表失败" toast, but a later pull-down refresh does not bring the list in. Only a first load that succeeded can be refreshed. Brightness is also wrong while the window follows the system setting: the first swipe jumps to full darkness or full brightness instead of stepping from the user's current system level. I want a refresh after a failed first load to show the programmes, and brightness steps to start from the system brightness on both player screens.

In PlayerActivity3, the refresh-success branch sets pull-load back on, shows "刷新成功", clears `list.result`, copies in `refreshNews.result` and calls `newsAdapter.notifyDataSetChanged()`. That only works when the first load has already filled `list` and built `newsAdapter`. When the first load fails, the failure branch just shows the toast, so `list` is probably still null and no adapter is attached. A pull-down that then succeeds would dereference null. It cannot fill the list.

My fix is to branch in the refresh handler. When `list` is null, I take `refreshNews` as the list, build a `CommonNewsAdapter` on it and set it on `programListView`. Otherwise I keep the clear-and-copy path. I prefer this to making the first-load path seed an empty list, because an empty adapter shown after a failure could look like "no content", which has its own toast. I also turn off pull-load in the failure branch, since loading a further page makes no sense while there is no first page.

For brightness, the window's `screenBrightness` is negative when it follows the system. PlayerActivity3 replaces that with 0 when turning up and 1.0 when turning down, so the first step jumps to an extreme. PlayerActivity adds or subtracts from -1 directly, and its comments admit the result. Going up stays negative for several steps with no visible change. Going down falls below 0 and goes straight to darkest. The honest starting point is the system value, so in all four methods a negative reading becomes `Settings.System.SCREEN_BRIGHTNESS` over 255, with 255 as the fallback when the setting is absent. The existing clamps at 0 and 1 stay as they are. The stale comments in PlayerActivity need rewriting to match.

The existing brightness assertion in PlayerJobsTest expects "5" and 0.05 after its drag, which was based on the old start at -1. It has to set the system brightness to 102 (40%) first and then expect "40" and 0.40 for the same drag.

In PlayerRulesTest I want one test that pins both fixes on PlayerActivity3. It opens the screen with a column URL as both interface URLs, built inside `BackendTest.offline`, and waits until the latest toast is the failure text. Back online, a downward drag on the `XListView` should end with an adapter holding 6 items. The count 6 probably comes from the canned backend response. That needs checking. The adapter probably loads images, so the test initialises `ImageLoader` if it is not already set up. Then, with the system brightness set to 102, an upward drag on the brightness control should read "45", one step above 40%. That proves the step starts from the system value and not from 0.